Wherever the app reads an item back from a list adapter's data, it casts the result to the bean type by hand, even though the adapter already knows what type it holds. The code should read the item at its real type with no cast. That makes the element type clear and lets the compiler catch mismatches.

In ExhibitionCheckinFragment's item click listener, I read `checkinAdapter.getData().get(i)` and cast it to `ExhibitionCheckinDetail.ExpoRegisterBean` before checking `getCompanyId()` against `companyId`. The same pattern shows up across many listeners, including sample, contact, receipt, share, storecut and attribute. Each one casts its adapter's `getData()` element to a bean type, or, in the debug listener, to `String`. The cast is only needed if `getData()` returns an untyped list. That probably means these adapters were written with raw or loose generic types. Once each adapter declares its element type, the cast is noise. It also hides any mismatch until runtime.

I'll drop the casts at every call site. Removing them only compiles if each adapter's `getData()` really returns `List<Bean>`. So the adapter classes, which aren't part of this file, probably need their generic parameters fixed, and I still need to check each one. Behaviour should not change: the company check and the toast naming `getCompanyName()` stay as they are. A test should confirm that tapping a check-in from another company still shows the switch prompt. The real safeguard, though, is that the project compiles.